Every screen that looks up child views through `UiUtilities.getView` repeats an explicit cast to the widget type on each call. Examples include the user-centre screen, fans, master rankings, feedback and record screens. The casts add noise and obscure which fields are being wired up. They are also redundant: the declared field type already says what the view should be. I want these lookups to read as plain assignments into typed fields, with no per-call casts. Behaviour must not change: the same views bound, the same listeners attached, and a mismatched layout ID still failing as loudly as before.

In `setupViews` of `UcenterActivity`, each widget field is filled by calling `UiUtilities.getView` with either the activity or `mUcenterHeaderWrapper` and an ID, then casting the result. The widgets are `TextView`s, `mListView` as a `ListView` and `mUserView` as an `ImageView`. A few assignments, such as `back`, `mTabIndicator` and the entries of `mTabs`, already have no cast. That is probably because those targets are plain `View`s. The same pattern of casting at the call site runs through the other activities and the `FeedbackHolder` view holder.

The casts exist only because the helper hands back something the compiler cannot narrow on its own. The clean fix is to have `getView` infer its return type from the assignment target, for both the activity and the parent-view overloads. The caller's field type then drives the result, and every cast can go. I prefer this to keeping the casts, or to adding typed variants per widget class. Typed variants would multiply the helper's surface and still force callers to pick the right one. The helper change itself lives in the utility class and still needs a look to confirm that both overloads are covered. Otherwise calls like `getView(mUcenterHeaderWrapper, R.id.user_img)` will not compile without their cast.

On edge cases, inference moves the cast into the helper rather than removing it. A layout whose ID points at the wrong widget type still throws a `ClassCastException` at the assignment, which is the same failure as before. A missing view still yields null, and `huoban.setOnClickListener(this)` fails the same way it would today. Fields typed as `View` keep working unchanged. The `findViewById` calls for `mStickyViewWrapper` and `mUcenterHeaderWrapper` stay as they are. One hazard is where a result is used directly in an expression rather than assigned, such as `UiUtilities.getView(this, R.id.view_setting_service_tel).setOnClickListener(this)`. There the target type defaults to the bound. That is fine as long as the bound is `View`.

The cleanup should extend to every caller. That includes `FansActivity`, `MasterActivity`, `MyMasterActivity`, `SettingFeedBackActivity`, `RecordActivity` and `FeedbackActivity`, including its `FeedbackHolder` constructor, plus probably further files. In `MasterActivity`, the `mUserMasterText` lookup split across two lines still needs a look so it is handled consistently with the rest.

For testing, the main guard is that the project compiles with no casts left at these call sites. Beyond that, a check that launches the user-centre screen should confirm that the tab counts, fans, partners and the `huoban`/`fensi` click targets resolve to the expected widget types. A test with a deliberately mismatched type should show that the failure is still a `ClassCastException` and not something silent.